The Hiido reporting helper still decides whether to dump a Property's parameters by asking RuntimeInfo whether the build is debuggable. That is out of step with the rest of the project, which is moving its global app state onto AppGlobals. The debug check should come from that same place, so the reflective parameter string keeps appearing only in debug builds.

Right now getHiidoString checks RuntimeInfo.isDebuggable. When that is true, it reflects into Property's private mParams field and joins the map's values with commas. Otherwise it returns an empty string. Elsewhere, callers are switching to AppGlobals for the app context and other global state, so this file's import of RuntimeInfo is probably one of the last uses that ties it to the older holder.

The smallest fix is to swap the condition to AppGlobals.isDebug and change the import to match, leaving the reflection and join logic alone. I still need to confirm that AppGlobals.isDebug means the same thing as the old debuggable flag. I also need to check when it gets set. If it is read before AppGlobals is initialised, the string could come back blank in a debug build. A test should pin two cases: with the debug flag on, the result is the comma-joined values of mParams; with it off, the result is "".